LaunchCostTracker and many other callers still get the user id, OAID, mode, virtual token and toast helper through AppManager2. The codebase is consolidating on AppManager, and every caller should use it so that one app-manager singleton serves all of them and the old entry point can be retired.

LaunchCostTracker imports com.oblatia.framework.app.AppManager2. When it builds the launch report it calls AppManager2.getInstance() and writes manager.getUserId() under "user_id". The same pattern appears elsewhere. ReplyNewsTableUtil, RequestConfigTask and FrameDropMonitor read the user id. FrameworkInit and the OAID listeners call setOaid. ModuleModeMapper calls getMode. TravelerHttpProtocolHelper reads the virtual token. ErrorResponseInterceptor calls showToastAction. I'm moving all of these to AppManager in the same package so that every caller reads and writes state through one class. Adding a wrapper or alias would keep two names in use and leave the split in place.

In this file the change is just the import and the getInstance() receiver. The report still writes the user id under "user_id", as before. I still need to check that AppManager provides getUserId, getMode, getVirtualToken, setOaid and showToastAction with the same signatures, and that it is the same instance AppManager2 used to give out. If it isn't, a user id or OAID set through one would not be visible through the other. A quick check should confirm that the launch report's "user_id" equals the id the rest of the app sees.